When the printer is set up to keep executing commands while offline, a recoverable error during electronic journal printing leaves the printer stuck in the error. Examples are cover open, paper end and the 111/5003 case. The journal service never clears the error, so output cannot resume without outside intervention.

The journal service should clear such errors automatically, as the printer services already do, so journal printing continues once the condition is fixed. The service also has to build against the shared v1_11_0003 core packages that the printer I/O layer now uses. It must report its confirm state and its configured device name through that common interface.

Today `notifyPrinterResponse` in the journal service reads the response integer and reacts to specific response types, such as type 8 with data 1. Nothing in it ever clears a printer error. The printer output layer, `CommonOutputToPrinter`, is gaining a `recoverError(JposException)`. It checks `getOfflineCommandExecuteFunction()` on the service's printer capability struct. For 114/201, 114/203 and 111/5003 it calls `cancelError()` on the service it holds. The journal service is one of those services, so it has to answer that call. It must also expose its confirm state through the common accessor. Right now it has neither, which is why journal printing stays blocked after a cover-open or paper-end.

I won't send the clear immediately inside `cancelError()`. That call arrives from the output side while it is handling a transmission error. Issuing a recovery command from there could interleave with data still being sent, or re-enter the port code from the wrong thread. Instead, `cancelError()` only records the request in a `volatile boolean m_bClearError`. The clear is then performed on the next status response, which I take to be response type 1. At that point the printer has just reported in, so a clear command fits naturally into the response flow. `volatile` is needed because the flag is set on the output thread and read on the response thread.

In `notifyPrinterResponse`, when the type is 1 and the flag is set, I reset the flag first and then call the existing `recoverError()`. Resetting first means a new request that comes in while recovery runs is kept for the following status response, not silently dropped. Several requests before one status response collapse into a single clear, which is enough. Any `JposException` from `recoverError()` is caught and dropped. This is a best-effort step inside a listener callback, and the error that set the flag is already being reported to the application by the normal path. I leave the existing type-8 handling and the rest of the method as they are.

The common service interface also needs `getConfirmStateCommon()`, typed as `BaseConfirmState`. I return `m_objConfirmState`. It is declared as `BasePrinterState`, which probably already is a `BaseConfirmState`; that still needs a check at compile time. It also needs `getCompatibleDevice()`, where the physical device is the one named in the XML, so I return `m_strXmlDeviceName`.

The rest is mostly package moves. `AccessToEJService`, `DriveInfo`, `EJException`, `EJProperties` and `LogDataPrinter` now live in the core `ej` package, so they need explicit imports. The printer init types, the io types other than `PrinterResponseEvent`, `PrinterResponseListener` and `ResponseAnalyzerFactory`, the state types other than `BasePrinterState` and `BaseStateAnalyzer`, and `MarkerContentStruct`, `EJState` and `ByteArray` switch to their core v1_11_0003 packages. I add `BaseConfirmState` from `pntr.state`. The `ej.cmd` classes get the same import changes. Whichever interface `m_Service` in `CommonOutputToPrinter` is typed as probably needs `cancelError`, `getConfirmState` and the new accessors declared. Other implementers of it will need a look so they still compile.

A test should give the service a type-1 response with the flag set and confirm `recoverError()` runs exactly once and the flag is cleared. A second type-1 response must not trigger it again. A non-type-1 response with the flag set must leave the flag untouched. A `JposException` thrown by `recoverError()` must not escape `notifyPrinterResponse`, and the later handling in that method must still run. `getCompatibleDevice()` should return the XML device name.